The chat phrase dialog still refers to the old return-listener and list-row types from the shared game UI package. Elsewhere, such as the item bag, shop and service pages, those types are now `ByteTest` and `SpeechBubble`. The dialog needs to follow the same names so the project builds again. Callers must be able to pass the same kind of return target they pass to the other screens. Clicking a canned phrase must keep working as it does now.

Right now `GameChatDialog` keeps a `ReturnListener` field and takes one in `show()`. When it builds the panel, it creates a `ListRow` for each canned phrase, fills it with `showMessage`, and sets the dialog itself as its listener. Later, `handleDismiss` checks `instanceof ListRow` and reads the widget's name to decide whether a phrase was picked. The shared listener and row types in `com.b.a.game.ui` are changing names: `ItemBagScreen`, `ShopScreen` and `ServicePage` now implement or use `ByteTest` and `SpeechBubble`. So this file no longer matches its neighbours and will not compile as it is. The name `ByteTest` is unclear for a listener, but it is the name the rest of the code uses, so I follow it.

Java has no type alias, so I can't keep the old names here through some thin wrapper. A subclass or adapter kept only for this dialog would also be a trap. `handleDismiss` tests the class with `instanceof`, so the class I build the rows with must be the class I check against or a subclass of it. If I change only the constructor and not the check, the old `ListRow` name left in the check would still stop the file from compiling. I therefore change the field, the `show` parameter, the row creation and the `instanceof` test together. This file's imports, or its package placement, still need a look to make sure the new names resolve.

A test should confirm three things. First, the dialog compiles. Second, `show()` accepts a screen such as `ShopScreen` or `ItemBagScreen`, which now implement `ByteTest`. Third, choosing a phrase row still takes the `handleDismiss` branch that reads its name and reaches the input field path, exactly as before.